When loading or saving fails on the add-colleagues screen and both the internet and server checks pass, nothing navigates away and the screen is simply blank. The user gets no sign that anything went wrong. That screen, like the other event and schedule screens that fail the same way, should show a visible "something went wrong, try again" message in that case.

In AddColleaguesScreen, the CreateEditCustomEventAPIState.Error branch only starts a LaunchedEffect keyed on the error text. It checks internet and then the API through CheckerApiConnection, and it navigates away only when one of those checks fails. When both pass, the branch draws nothing and the column stays empty. The comments say as much. Loading shows a spinner and Success shows AddColleaguesScreenUI, so the error is the one state with no visible output. The same gap exists on the event detail, filter, create/edit custom event and schedule screens, so I want one shared ErrorMessage composable fed the existing er_is_een_fout_opgetreden_probeer_opnieuw string on all of them, not a one-off text per screen.

I render the message straight away in the Error branch, ahead of the effect. If a check later fails, the navigation simply replaces it. On the schedule screen the message belongs only in the non-403 branch, because the 403 screen already explains itself. I update the comments that say the branch stays empty. A UI test should make a save that the server refuses, for example after the editor has been removed as an owner, and then wait for the error text to appear.